My sharing award screen no longer builds against the current base library. Its base activity has renamed its setup and observer hooks, the base layout's title bar is reached differently, the global-config observer now takes a lifecycle owner, and the screen no longer gets a context from its parent. Until this is fixed the module does not compile. Please bring the screen up to date. It should behave exactly as before: same title and screen tracking, the detail icon only when the order config and agreement URL are present, and a working period picker.

Today MySharingAwardActivity overrides onInitialize and observeViewModel. It reaches the title bar through mBaseBinding.i, sets the right icon through a rightIcon property, and calls GlobalConfig.observe with an activity argument. It also passes mContext to OptionPickerDialog.showOptionDialog using named arguments. The updated BaseVMActivity probably offers initHeader and initObserver as its hooks and exposes the header as baseBinding.titleBar. So the old overrides no longer match anything, and the old references no longer resolve. The same kind of rename is happening in other activities, for example the switch to a titleBar setTitle call.

I will keep the body of each hook as it is and only move it under the new name. The title still comes from R.string.strMySharingAward. The screen view is still tracked as "ShareAward". The period and award observers move unchanged into initObserver. On the title bar I use setRightIcon and setOnTopbarClickListener instead of assigning the property. I pass this as the lifecycleOwner to GlobalConfig.observe, so the callback stays bound to the activity's lifecycle. The guard does not change: the icon and its click handler are installed only when order_config is non-null and share_reward_agreement_app_url is non-empty. A missing config must still leave the title bar bare.

mContext was used only for the picker. Rather than rewrite that call, I add a private getter that returns this, so the code keeps reading the same. showOptionDialog probably no longer accepts the argument names context, initialIndex, options and listener. It may be a Java method now, or its parameters may have been renamed. I pass the values in the same order by position: the context, selectedPeriodIndex, periodCodes, then the selection lambda. The order needs checking against the current signature, because swapping the index and the options would still compile only if their types allowed it.

A test should pin down four things. The title text is set. The detail icon appears only when both config conditions hold. Choosing a period updates selectedPeriodIndex, currentPeriod and the label in mBinding.k, which reads "<strCurrentPeriod>: <period>". The view-model observers are registered through the new hook, so periods still populate the picker.